In the AppUpdateReceiver, the language-superset and onboarding requests are started through an opaque one-letter method, `.H(...)`. Nobody reading the code can tell what it does. The callers should use the standard, readable RxJava call so the receiver matches the rest of the onboarding module and is easier to maintain.

Today `requestLanguageSuperset` and the onboarding request each take the Completable returned by a request on `ModelProvider.getModel()` and call `.H(...)`. They pass a success action and an error consumer, and both callbacks only log through `LogModule.OnBoarding.info`. Judging by the two-callback signature and what the neighbouring onboarding classes are being moved to, `.H` is almost certainly Completable's `subscribe(Action, Consumer<Throwable>)`. The fix is to call `subscribe` by name, with the same lambdas and messages. Behaviour stays the same: the guards on `ProvisionDataManager.hasNoProvisionString()` and `getOnDeviceBixbyList()` are untouched, and the returned Disposable is still ignored, as before.

I am not wrapping these calls in `Completable.defer` or adding scheduling. The receiver fires and forgets, so a rename is enough. The same rename has to happen in SettingsChangeReceiver, HomeHubMiniOnBoardingService and the presenters. This only compiles if `requestLanguageSuperSet` and `requestOnBoarding` return the standard `io.reactivex.Completable`, which still needs checking. A test should confirm that each log message fires on success and on failure.